The technical-knowledge screen that lists articles still names things as if it held videos. The list field is called "videos", the loader method is named for a video list, and the clicked item is called "kno". Anyone reading or maintaining this screen is misled about what it shows and what it fetches. I want the names to say what the code handles, which is a paged list of article records. The screen's behaviour must not change at all: refresh, load-more, paging and opening an article should all work exactly as they do now. Only the naming should improve.

Entry_Techkno keeps an ArtListBean.Data.Record list in a field called `videos`. Its private loader `getVideoList(page, loadmore)` builds an ArtListPostBean with the page number and `pagesize`. The item click handler reads `adapter.getItem(position)` into a local named `kno` and passes its title, thumbnail and id to TechKnoActivity.Launch with request code 33. Every one of these is an article, as the comments around them already say. The video wording is probably left over from reusing a video list screen, and `kno` is an unclear abbreviation.

I am going to rename `videos` to `articles`, `getVideoList` to `getArticleList`, and `kno` to `article`. The loader is private, so its callers are all in this file: the pull-to-refresh handler calls it with page 1 and loadmore false, and the load-more path calls it with `adapter.getPage()` and true. Both calls need the new name. The field is package-private, so another class could in principle use `videos`. I still need to check for that before renaming, though it is probably used only here. I am also giving the same `kno` local in KnowledgeFragment the name `article`, so the two screens read alike.

This is a pure rename, so nothing about behaviour moves. The success check on "0", the choice between creating a KnowledgeAdapter and updating the existing one, the footer guard `position < adapter.getCount()`, and request code 33 all stay as they are. I am not touching KnowledgeAdapter or TechKnoActivity, because their names already fit. I considered renaming `pagesize` or the adapter too, but that would widen the change with nothing gained.

No new tests are really needed, since a successful compile covers a rename of a private method and a local. If there is any screen-level check, it should confirm three things. Pull-down still requests page 1 and replaces the list. Load-more still asks for the adapter's page and appends. Tapping an item still opens its article, and tapping the footer does nothing.